The base fragment activity in the navigation package still extends and passes around support-library fragment types under short, unclear names (`m` for the activity, `l` for fragments). The `Navigator` contract and the navigators it forwards to are moving to the standard support `Fragment`/`FragmentActivity` types, so this class needs to follow them to keep compiling and overriding correctly. Subclasses also need a plain `Context` handle next to `activity`, matching what the fragment base class offers.

Right now `BaseFragmentActivity` extends `m` and implements `startFragment` and `replaceFragment` with an `l` parameter, forwarding both to `navigator`. The `Navigator` interface now declares these methods with `android.support.v4.app.Fragment`. `ActivityNavigator` now takes a `FragmentActivity` and uses `getSupportFragmentManager().beginTransaction()`. So the `@Override`s on the `l` versions would no longer match, and passing `this` as an `m` no longer fits the navigator's constructor. The fix is to extend `FragmentActivity` and take `Fragment` in both methods. The forwarding stays as it is. I'll drop the two opaque imports and add the standard ones, so nothing refers to the short-named types any more.

For the context, the fragment base class keeps both `activity` and `context`, and activity subclasses should see the same pair. I'll add a protected `Context` field and assign it right next to `activity = this`. That is after the screen metrics and after `initArguments`, so it stays null inside `initArguments` just as `activity` does, as the existing comment intends. Setting it earlier would make the two fields behave differently for no gain. Any subclasses or fragments still importing the short-named types need a look, so they compile against the new signatures. A test should check that `startFragment` and `replaceFragment` reach the navigator with the same container ID, fragment and back-stack flag. It should also check that `context` is non-null and equals the activity by the time `onIntentDataReady` runs.